The client's static state is referred to under several different names for the same values. Code reading the same field with the same multiplier calls it worldId, affiliateId, sessionKey, userFlags, gameType, locale or profile, depending on the file. That makes the login and script-op code misleading to read. The client should use one accurate name per value everywhere, with no change to what is written or returned.

In ScriptOps, the widget-flags op pops a widget id and resolves it to a WidgetNode. It then pushes client.getSettings(node).getFlags into the same stack slot. The login block writes the auth token, then client.worldId * 2063494359 as a short, 4280285121117691967L * client.sessionKey as a long, and client.gameType.id * 208769109 as a byte. The multipliers give each field away. ParticleRenderer reads the field scaled by 2063494359 as affiliateId, which I am settling as buildNumber. LocationDefinition reads the long scaled by 4280285121117691967L as userFlags and the id scaled by 208769109 as locale. So one field has several names. I am renaming them to buildNumber, currentTime and gameMode, and the accessor to getWidgetFlags so it stops clashing with worldView.getSettings.

The other option is to keep the local names and add comments. That leaves the split in place, and the next reader has to match multipliers again. Renaming at the declaration makes the compiler find every use, and the other files change too. One trap: LocationDefinition's worldId is scaled by 767933203, not 2063494359, so it belongs to a different field. It probably needs its own name (interactionIndex) and must not be folded into buildNumber. A test should check that the login buffer bytes and the op's pushed value are identical before and after, and that the stack depth stays unchanged.